The offer's customer reviews list should load the next page of reviews when the user scrolls to its end. Today the test only proves this by asking the adapter for the loading row directly, which a real scroll never does. It should pass only if a real scroll to the end fetches the next page.

Right now the test calls reviews.getView(20, null, list) itself and treats that position as the loading row. That exercises the adapter's own path but skips the ListView. It cannot tell whether scrolling to the end ever makes the list lay out that row and start the fetch. I'd rather drive it the way a finger does. I'll call scrollListBy(list.getHeight()) repeatedly until getLastVisiblePosition() reaches getCount() - 1. Then I'll wait with ReactHost.idleUntil for getTotalOffersCount() to become 25, and check that getCount() is 25.

The loop needs a cap, 30 iterations, so a list that never reaches its end fails on the idle wait instead of spinning forever. It also depends on the list having a real laid-out height; with height zero, scrolling does nothing. The other files probably need to change so that the loading row, once laid out by the list during a scroll, actually triggers the next-page request. I still need to check where that trigger lives now.